The home-page image helpers and the two stored settings fields have names that do not say what they hold. "Top", "home" and "info flow" do not make clear which images are meant, and the setting fields carry names that do not match what each settings key represents. The same naming cleanup is under way across the app's API and login calls. I want these calls and fields named for what they actually carry, with no change in behaviour, so the home page loads its images and stores its settings exactly as it does now.

Today the presenter's map step collects image ids into one urlList through three pictureUrlHelp collectors. It resolves them all with a single lookup and then runs three fills against that one imageObjects result. This work sits before observeOn, so it runs on the io thread. I want to keep all of that: every id is still collected before the single query, and the query stays inside map. I rename the collectors to say what they gather: button icon ids from the info-flow list, banner ids from the home bean, and instance-page image ids from the info-flow list. The lookup becomes fetchPictureInfo, and the fills become fillBannerUrls, fillInstancePageUrls and fillButtonIconUrls. The old top, home and info-flow fills probably map onto banner, instance page and button icon, and I need to confirm that in the helper before renaming. Fill order should not matter, because each fill only reads the shared result.

In the settings callback, the key ending 887d stores into AppConstants.mySetting and the key ending aa05 into financeSetting. I rename these to defaultSettings and mySettings. The catch is that the old name mySetting becomes defaultSettings, while mySettings is now the other key's bean. Any reader that is fixed by spelling alone would silently read the wrong settings. So I have to review every use of both old fields in the project. The setttingKey.equals call still requires a non-null key, and that stays as it is.

The helper class and AppConstants must be renamed to match. The API server and UserLoginConfig renames seen in other contracts are part of the same sweep. A test should check that each settings key lands in its intended field, and that a fixture bean comes out of the map step with the same banner, instance-page and button-icon URLs as before.